The compass property function is hard to read and maintain. It keeps the holding entity in a variable typed as a plain Object, so every use is wrapped in an Entity cast. Several numeric expressions also carry redundant widening casts that obscure the angle math. Nearby client code has the same kind of noise: an unused local in the item-property registration and opaque one-letter locals in the string list's render method. Please tidy these so the intent is clear. Needle angles, spin and list scrolling must behave exactly as they do now.

Today the function picks the living entity if there is one, otherwise the stack's frame entity from m_41609_, and stores the result in an Object called object. Every later step casts it back to Entity: reading its level to fill in a missing ClientLevel, getting its position for the distance check against the target block's centre, and passing it to angleTo. The instanceof checks for ItemFrame and ItemEntity work on the Object as well. Nothing needs Object here, since both branches of the choice are entities. Declaring the variable as Entity and naming it holder removes all the casts and says what it is.

The numeric casts need more care, because I want the arithmetic to stay identical. Adding 0.5D to the block's x and z ints already promotes them to double. Assigning the float yaw or body rotation to a double widens it implicitly. The ItemEntity expression is still computed in float and then widened, just as the explicit (double) around it did. For spin, dividing hashCode() by a float literal converts the int to float, which is what the explicit (float) did, and adding that to smoothedValue widens it to double. So dropping these casts changes no values. I am keeping the (float) on spin before m_14091_ and the (ClientLevel) cast on the level field, because those narrow and are actually needed.

I could go further and split the holder and rotation choices into helpers, but that reorders logic I would then have to re-verify. This pass is only about types and redundant casts.

The edge cases stay as they are. A null holder still returns 0.0f. The near-centre check still uses the same 9.999999747378752E-6D threshold, so a holder standing almost on the target still falls through to the spin. isPlayer still tests entity, not holder, so a frame-held compass never takes the player smoothing path. I should confirm that m_41609_ returns an entity subtype so the Entity declaration compiles; it probably returns the frame type. In the setup handler, the item local is never used, because registration calls locatorItem.get() directly, so it can go. In StringSelectionList I am renaming l to maxScroll and inlining k. That moves the m_5747_ call after the scroll clamp, which should be harmless since the row-left position probably does not depend on scroll. I still want to check that.

There is no behaviour to add tests for, but a regression check should pin down that outputs are unchanged. With fixed inputs, the property value should match for a player holder, an item frame at each rotation, a dropped item entity, and the no-target spin path with a given stack hash. For the list, a scroll amount above the maximum should be clamped to the maximum before drawing.